Grammar and other screens import signing, list, dimension and token-expiry helpers from scattered packages such as `util` and `ext`. This duplication invites drift. The wanted outcome is for every screen to use a single shared helper set under `app.util2`, with behaviour unchanged, including the "0003" expired-token path.

This fragment pulls `buildSignedForm`, `dpToPx`, `getMapList` and `handleTokenExpired` from the old `util` package. On response code "0003" it calls `context?.handleTokenExpired()` and then `statusView?.c()`. Sibling screens do the same thing through `ext` or `util`. Some of them use different call shapes, such as `handleTokenExpired(activity)`, `buildSignedForm(params)` or a `mapList` property. I want one consolidated module, `app.util2`, where the token-expiry helper is the extension `reLogin`. Here I switch the four imports and replace the expiry call with `context?.reLogin()`.

Keeping the safe call on `context` matters. A detached fragment should still skip the re-login rather than crash, and `statusView?.c()` stays right after it. Other screens need the same import and call updates. Activities that used the function form move to the receiver form, and `RetrofitManager` users move to `ApiServiceHolder`. A test should pin down that "0003" still triggers re-login and leaves the status view in the error state.